The settings tests repeat the same boilerplate in each test: they build SettingsActivity, look up the preferences fragment in the flSettings container, and cast it. Every new settings test would copy those three lines again. The tests should get the settings screen's preferences in one short step and still be able to reach the activity when they need it, so they read as the behaviour they check.

Right now both SettingsJobsTest tests start the same way. Each builds SettingsActivity with Robolectric's buildActivity(...).setup().get(), asks its support fragment manager for the fragment in R.id.flSettings, and casts the result to PreferenceFragmentCompat. After that, one test toggles the ShowPushNotifications switch and the other sets AppliedLanguage to "ar". The two tests differ only in that part. I want a small private static helper that returns the preferences fragment, since the fragment is what every test starts from. It matches the clean-up I'm doing in OrderJobsTest, where payByCard no longer fills an Intent[] out-parameter and callers read payment.getIntent() from the returned activity. I'm taking the same approach here: return one object and let callers get the rest from it, rather than returning the activity and fragment as a pair or passing in an array.

Both tests still need the activity. The push test probably uses it later, and the language test hands it to shadowOf(settings).getNextStartedActivity(). So each test gets it back with fragment.requireActivity() and casts it to SettingsActivity. requireActivity() throws if the fragment is detached, but right after setup() it is attached, so that holds. The tests should behave exactly as before. The helper just needs to keep calling setup() so the fragment is committed before findFragmentById runs.